The bill edit screen decides everything by raw input-type numbers: which input pages it builds at startup, which page opens for a tapped cell, what happens on a cell press, and which cell view each row gets. Bare values like 100, 102, 103, 104, 105, 107, 108, 111, 112 and 113 say nothing about their meaning and can silently drift from the template classes that define them. Use the named input-type constants the ERP input template already defines, so the screen reads clearly and stays in step with the templates. Behaviour must not change.

BillEditActivity keys a lot of logic on integer input types. The `pageIds` array `{103, 104, 105, 100}` holds the pages created at startup, and those values also serve as page ids and as the cell input types that open them. `onCreateInputItemView` switches on the same numbers to build ERPValuePage, ERPDatePage, ERPLookupPage and ERPDataSelectPage. `processTemplateCellPressedAction` checks for 102 to toggle an ERPCheckboxTemplate and for 113 to open the detail editor for an ERPBillBodyTemplate. The adapter's `onCreateViewHolder` picks TextDetailCell, TextCheckCell, HeaderCell, EmptyCell, TextValueCell, TextSettingsCell or BillBodyDetailCell from 100 to 113. None of these numbers explains itself. A reader has to cross-reference the template classes to learn that 104 means a date input.

The numbers come from the input types that the templates report through `getInputType()`. ERPInputTemplate is where those types are named, so the screen should refer to them there instead of repeating their values. If a template's type ever changes, the screen then follows automatically instead of quietly sending cells to the wrong page or view. So I import ERPInputTemplate and swap each literal for its constant. That means INPUT_TYPE_ERP_VALUE, _DATE, _LOOKUP, _DATA_SELECT, _CHECKBOX, _HEADER, _DIVIDER, _VALUE_DECIMAL, _ACTION, _BILL_BODY_ADD and _BILL_BODY_DETAIL. I need to confirm each constant's value matches the literal it replaces: 103, 104, 105, 100, 102, 101, 107, 108, 111, 112 and 113 respectively. Otherwise this stops being a pure rename.

I considered defining local constants in the activity or an enum. Local copies would just move the duplication around. An enum would force changes to `getInputType()` and to the SparseArray keyed by page id, which is far beyond a readability fix. Referring to the existing template constants is the smallest change that removes the magic numbers.

There is one compile-time constraint. The values are used as `case` labels in two switches, so they must be static final compile-time constants. They must also be distinct within each switch, or the code won't compile. If any is a plain static field, this approach fails, so I need to check their declarations. The order of `pageIds` has to stay value, date, lookup, data select, because startup creation may depend on it.

In `onCreateViewHolder`, the if-chain already returns for 111 before the switch runs, so the switch's `case 111` block can never be reached. I'm only replacing its literal with the constant and leaving the structure alone. Cleaning up that duplication is a separate change, so it stays out of this refactor. Likewise, the grouping of VALUE and DATA_SELECT into TextDetailCell, and of DATE, LOOKUP and VALUE_DECIMAL into TextValueCell, stays exactly as it is. Nothing outside this file needs to change, since the constants already exist and the only new dependency is the import.

Because behaviour should be identical, the tests should pin the mapping rather than the names. For each page id, `onCreateInputItemView` should return the matching page class, and an unknown type should give null. The adapter should create the expected cell class for each input type. A checkbox template press should toggle its value, and a bill-body-detail press should reach the detail editor path. Those tests would fail if any constant's value differed from the literal it replaced.